The theme configuration's two color-scheme fields are being renamed from primaryScheme and secondaryScheme to primaryStyle and secondaryStyle. The feed module no longer compiles against them. It needs to build again and keep overriding both background colors from the Prism palette.

Today the feed module reads themeConfiguration.primaryScheme and secondaryScheme. It copies each one with its themeBackgroundColor taken from prismColorPalette.primaryBackground or secondaryBackground, and then copies the configuration with the two adjusted schemes. The theme configuration type now exposes these properties as primaryStyle and secondaryStyle, so both the property reads and the named arguments to copy have to follow the new names. A compatibility alias on the configuration is the other option. I would rather not add one, because it keeps two names for the same thing. The logic stays identical: only the background colors change, and copy keeps every other field. The web view still receives the unmodified theme.

Other call sites that read or construct these fields probably need the same rename, and I still need to search for them. A test should check that the feed's configuration has the Prism backgrounds in both styles, that all other fields match the original, and that the web view's theme is unchanged.